The scan-guide screen's data binding does not line up with the field its base binding class actually provides. Setting a view model on it probably either fails to compile or leaves getViewModel and the bound import command out of sync. Setting the view model should store it where the base class exposes it, and the bindings should then use it.

Right now setViewModel in ScanGuideBinding assigns to this.viewModel, and executeBindings reads this.viewModel into its local viewModel before deriving importResCommand. The generated-style base, FragmentScanGuideBinding, probably declares its bindable field as mViewModel, as the other binding bases in this project seem to. If so, the subclass writes to a name the base does not back, and getViewModel would not return what was set. The fix is to write and read this.mViewModel in both places. I keep the local variable named viewModel so the rest of executeBindings, including the importRes logic and its dirty-flag checks, stays as it is.

I won't rename every binding the same way. Some sibling bindings are moving in the opposite direction, toward this.viewModel, so each one has to match its own base class. I still need to confirm the field name in FragmentScanGuideBinding. A test should check that after setViewModel, getViewModel returns the same instance and executeBindings wires importResCommand from it. It should also check that passing null still marks the binding dirty and clears the command.